The inventory location mapper no longer matches the reshaped location list item model or the location item's distance, which is now a nullable float. The mapper should fill the new item fields, and a location with no known distance should show as zero, not fail.

Right now `map` passes `item.distanceInMI` straight into `prepareDistance`. It builds `InventoryLocationItemUi` with `imageTitle`, `textTitle`, `city`, `hasDivider` and `picture`. The distance on `LocationItemUi` is probably a nullable `Float` now, while `prepareDistance` probably wants a `Double`. The item model's properties have been renamed elsewhere too, so the mapper no longer fits either type. I coalesce a null distance to `0f` and then convert it with `toDouble()`. I prefer this to making `prepareDistance` nullable because the miles/SCP formatting stays in one place and keeps one input type. A missing distance then reads as zero, and that is worth a test.

The same values go to the renamed parameters. The name becomes `locationName`, and the localized type string becomes `type`. The city string goes to `country`, which needs a look because the names differ. The non-truck check becomes `distanceIsVisible`, and the placeholder becomes `typeIconResId`. The `id` still throws `NoSuchFieldError` when null. Tests should check the null-distance case, the truck versus non-truck visibility, and that each field lands where the item's new layout expects it.